The ad info card in the reward view has fallen out of step with the reworked click-reporting model and listener interface that the other reward views now use. Its clicks should report the actual touch coordinates and jump info, and reach listeners through the same callback as sibling views. Its button-text updates should also be tracked, so reporting stays consistent across reward ad views.

Right now the card's click handler builds its Analysis with `Analysis.create(pageId, pageType, contentId, contentType, false, ReportConstants.ClickType.CLICK)`. It chains `setJumpInfo` and then calls `listener.onAdClick`. `showRewardText` and `showButtonText` go through `rewardCard.setButtonText`. `AdClickLayoutView` now builds clicks with `Analysis.create(downX, downY, upX, upY, ...)` and `setJump`, and both it and `FullViewRewardVideo` use `ClickType` from `com.vivo.mobilead.model.constant` and deliver through `onWidgetClick`. This card needs the same treatment, or it reports the wrong values and stops reaching listeners that only implement the new callback.

I'll switch the create call to down/up coordinates in that order, keeping the `false` flag. I'll import the new `ClickType`, chain `setArea` and `setJump`, and call `onWidgetClick`. The `downX`/`upX` fields probably come from `BaseClickLayout`, which still needs a check. For button text I'll call `setButtonTextWithTrack` with the same text and state. Whatever that method records on top of setting the text still needs a look in the reward card class. I'm keeping the try/catch that falls back to an empty Analysis, so a failure in `NativeManager` still delivers the click. Tests should check that a click reaches `onWidgetClick` with coordinates in down-then-up order and `ClickType.CLICK`, and still arrives when building the analysis throws.